The sticker picker code is hard to follow because its names don't say what they hold. In the sticker selection screen, the field holding the chosen category is called `filename`, even though it is a category name. The cache lookup uses a vague `isCache` flag and a `hmap` variable. Nearby sticker code has the same kind of names. Please give these clear names so readers can tell at a glance what each holds. Behaviour must stay exactly the same, including the "filename" intent extra that the category screen sends.

Today `StickerSelectionActivity` reads the "filename" extra into a field named `filename`. It hands that field and `jsonPath` to `loadStickers`. That method walks `StickerData.subcategoryCache`, a list of single-entry HashMaps keyed by name. It sets `isCache` on a hit and assigns the matching ArrayList from `hmap` to `subcategoryStickers`. Then it calls either `showStickers` or `fetchStickers`. None of this is wrong; the names just mislead. The value is a category's name taken from `StickerCategory.getName()`, not a file. `isCache` doesn't say that it records a cache hit.

I'll rename the field to `categoryName`, the flag to `foundInCache` and the map variable to `cacheEntry`. I'll use the same `cacheEntry` name in `SelectionCallback`, where the entries are created, so writer and reader agree. I'll also clean up the neighbouring sticker code. `CategoryClickListener` gets `categoryName`, `intent` and `id`. `StickerLoader` uses `root` and `stickerJson`, and the `callaback` typo becomes `callback`. The adapter constructor parameters and the download size-limit flag get clearer names too. I'm deliberately leaving the intent extra key "filename" as it is. Both the sender and the receiver use that string, and renaming it would only add risk to a pure naming pass.

The field is package-visible, so I still need to check whether anything else in the package reads `filename` on this activity; I'll search for it. A test should show two things stay the same: a second visit to the same category is served from the cache without a fetch, and a new category still goes to the network. It should also show that the name passed through the "filename" extra reaches `loadStickers` unchanged.